The origin picker in the journey planner puts the user's choice in the wrong place. Picking a node as the origin sets the destination instead, so the follow-up check on whether an origin is selected decides between the next panel and the sheet on the wrong state. The picker's dedicated exit animation also does not reliably play when it leaves the node found in the nav graph, and the list should render origin results from the view model's current origin node feed. Picking an origin should set the origin, show the right list, and animate out cleanly.

Today `onNodeSelected` calls `animateOut()` and then `selectDestination(model)` on the `SearchPanelViewModel`. Right after that it branches on `isOriginSelected()`. That is the core bug: the origin fragment writes the destination, so the branch reads an origin that this tap never set. The fix is to call `selectOrigin(model)`. The `when` branching can stay as it is, because it already asks the right question once the right field is written.

The other problems are in how the fragment hooks into the platform and the view model. The exit animation lives in an override named `f0(enter)`, and it looks the node up through an unclear `navController.j().C(2131362547, true)`. I want this on the real `onCreateAnimation(transit, enter, nextAnim)` hook, with the node found through `navController.graph.findNode(2131362547)`. The rule stays the same: when exiting, if the node exists and the current destination's id matches it, use the dedicated animation. Both a null node and a null current destination must still fall through to the default. The new `animateOut` extension hides the IME first, which should let this exit animation play over the panel.

`setupList` observes `originSearchResults` with `::setContent`. I am switching it to `originNodesLiveData` and passing each emission, cast to the selection-result type, to `renderState`. The observer is still registered against `viewLifecycleOwner`, so recreated views keep a single observer. The cast will throw if the live data ever emits something else, so I should confirm what that live data is declared to carry. The onboarding call moves from `showOnboardingStep` to `BiometricHelper.start`, which probably takes a two-argument predicate, so the lambda ignores both arguments and still reads `isAdded` lazily. The step index stays 2. The adapter type becomes `LocatableAdapter`, imported under the `NodeAdapter` alias so the constructor signature reads the same. `SelectOriginFragmentModal` passes that type through, so its constructor has to change as well. I also add a view-binding delegate for the select-node layout.

A test should pin down three things. Selecting a node calls `selectOrigin` and never `selectDestination`. The `isOriginSelected` branch then follows the origin state. `onCreateAnimation` with `enter=false` picks the dedicated animation only when the current destination id equals the found node's id, and falls back otherwise, including when `findNode` returns null. It is also worth checking that the onboarding predicate reflects `isAdded` at run time and not at the time `onResume` runs.